The photo editor's click listener starts its brush-merge and save work on a dispatcher with an unclear name from the coroutines package, and this probably does not build against the public library. Brush merging and saving should run on a standard background dispatcher, off the main thread, so the editor builds and stays responsive.

Today `PhotoEditClickListener` launches two coroutines in `activity.viewModel.viewModelScope` with `n0_2.a`, imported from `kotlinx.coroutines`. After the brush view is drawn into a canvas, one calls `activity.coverBrushBitmap(bitmap)`, then switches with `withContext(Dispatchers.Main)` to set the result on `cropView`. The other saves `bitmapState` through `activity.saveEditedBitmap`. The name `n0_2.a` is unclear and is probably not part of the library's public API. The comment says the intent is to run off the main thread, which points to `Dispatchers.Default`. I use that instead of `Dispatchers.IO` because merging a brush into a bitmap is CPU-bound work. Saving is more I/O-like, but `Default` keeps the two paths consistent, and I can revisit that choice later.

With the odd reference gone, its import goes too. `Dispatchers`, `launch` and `withContext` are already imported. The Main hop for view updates stays as it is. A null `bitmapState` still skips saving, because of the `?.apply`. A test should check that `coverBrushBitmap` runs off the main thread while `setImageBitmap` runs on Main. It should also check that nothing is saved when `bitmapState` is null.